The operation balance loader for the account balance screen no longer builds against the current view model, task source and `Resource` APIs. Its sibling coroutines elsewhere in the app are being moved to those APIs too. I want this loader brought in line so the project compiles again. Its behaviour should stay as it is:
- it emits Loading first;
- it emits the cached list unless the screen is refreshing;
- it applies server tasks only when the database versions match;
- it reports failures as Fail states;
- it puts an empty header row in front of a non-empty list.

This flow emits Loading, then uses `OperationBalanceCollector` to emit a cached list unless `viewModel.skipFetch` is set. It then requests the server. On success it compares `data.databaseVersion` with the local readable database version and, if they match, collects `insertTasks` into the same collector. Otherwise, and on every error path, it emits `Resource.Fail`. Several of these names have drifted:
- The view model gates the cached emit on `isRefreshing`, not `skipFetch`.
- The task source exposes its database through `getDatabase().getDatabase()`, not `databaseHolder.current()`.
- The list is now keyed by `viewModel.clock.now()` rather than `financialYearProvider.currentYearId()`.

The other coroutines show two different sets of named arguments for `Fail`: `exception`/`apiStatus`/`apiStatusMessage` in one and `error`/`status`/`message` in another. So I call `Fail` positionally everywhere, as throwable, status, message. That does not depend on whichever parameter names survive, and it matches how the edit-balance and payment senders are being written. I keep the `?.` chain and the `?: 0` fallback on the version lookup. A missing database therefore still reads as version 0, which gives an UpdateDatabase Fail for any non-zero server version.

`handleEmit` inserts an empty header at index 0 when the list is non-empty. The comment there warns that this needs a mutable list. I'm not certain `listOperationBalances` still returns one with the new signature. Copying with `toMutableList()` removes that dependency at the cost of one copy, which is cheap for a screen list. Passing `clock.now()` instead of a year id is a semantic shift: the repository probably resolves the financial year from the instant itself. That resolution needs a look so the selected year doesn't change around year boundaries. The comment above the refresh check still says `skipFetch`, so I'll reword it to match.

Tests should pin down the following:
- When refreshing, only the post-task list is emitted after Loading.
- A version mismatch yields Fail with `ApiErrors.UpdateDatabase` and no exception.
- A non-success status with a parseable body carries `data.message`, and an unparseable body carries only the status.
- A thrown request yields Fail holding the exception.
- A non-empty result arrives with the header row first, and an empty result arrives without one.